In the OkHttp-based network request client, the GET branch and the default form-body branch of the POST handling both use a local called `builder2`. The name says nothing about what it builds. It also sits right next to the request `builder`, so it is easy to mix the two up when reading or changing the code. Please give these locals names that say what they build, a URL in one branch and a form body in the other. Request behaviour must not change at all.

Right now, in the GET case the method takes `HttpUrl.get(request.getUrl()).newBuilder()` and stores it in `builder2`. It adds plain parameters through `addQueryParameter`, which percent-encodes them, and encoded parameters through `addEncodedQueryParameter`. It then passes the result to `builder.url(...)`. In the default POST case a separate `builder2` holds a `FormBody.Builder`. It gets `add` for plain parameters and `addEncoded` for encoded ones, and the result becomes `requestBody`. The two `builder2` locals have different types, and both sit beside the outer `builder`. That makes it hard to see which call targets the request and which targets the URL or the body.

I'll rename the GET one to `urlBuilder` and the POST one to `formBuilder`. Each name then states what the builder makes and tells it apart from the request `builder`. Keeping one shared generic name in both branches would be legal, since each is scoped to its own case block, but that shared name is exactly what causes the confusion. A helper method would also work, but it is more change than a naming cleanup needs. The order of calls, the encoded and unencoded handling, the null checks and the existing comments all stay exactly as they are.

Because the scopes are separate, the two new names cannot clash with each other. The outer `builder` has to keep its name, so I will check that no other local in these blocks already uses `urlBuilder` or `formBuilder`. No new test is needed. The existing tests that check query-string encoding for GET and form-body encoding for POST, if the project has them, should still pass unchanged.